The public static helper on MifidRepositoryAPI that strips a duplicate JSESSIONID from the Cookie header is named setIconSize, which says nothing about what it does. Callers in MifidRepositoryAPI, TradingRepositoryAPI and PdfRepositoryAPI read as if they resize icons. Give it a name that describes its behavior, so the cookie handling is clear to readers.

The helper takes a cookie header string and drops its second JSESSIONID entry. Per its own comment, a third occurrence stays, and if the second entry has no following ';', everything from it onward goes. It is public static and is called from three places: MifidRepositoryAPI itself, TradingRepositoryAPI and PdfRepositoryAPI. Each caller takes headers.get("Cookie"), passes it through the helper, removes the key and puts the result back. The name setIconSize misleads anyone reading those call sites. I'll rename it to removeDuplicateSessionId and keep the body exactly as it is, so the odd cases are preserved: only the second occurrence is removed, a missing Cookie header still makes the Mifid path throw and return null, and the example output keeps its double space.

A rename alone is the smallest change that fixes readability. I'm not fixing the tail-drop or null handling here, because that would change behavior for all three callers. Every call site has to move to the new name, and so does the PdfRepositoryAPI comment that mentions setIconSize. I'll also search the project for any other references, such as tests. A test should pin the documented example: "JSESSIONID=x; JSESSIONID=y; b=2" gives "JSESSIONID=x;  b=2". It should also check that input with zero or one JSESSIONID behaves as before under the new name.